The infant fare API interface relies on unclear short-named annotations and types (hk.k_2, hk.o_2, hk.a_2, yh.o_2, fk.k_2). It should declare its GraphQL call with standard Retrofit annotations and an RxJava Single of a Retrofit Response, matching the other API interfaces.

Today IInfantFareAPI declares getInfantFare with annotations imported from hk under names like k_2, o_2 and a_2, and it returns yh.o_2 wrapping fk.k_2. Those names are unclear. Judging by placement, k_2 carries the content-type header, o_2 the POST path and a_2 the body parameter. The return type is probably an Rx single wrapping a Retrofit-style response. Nobody can read or safely maintain the interface in this form. The service class that calls it, and the sibling low-fare, flight-search and user APIs, are being moved to plain Retrofit and RxJava types, so this interface has to match them. If it doesn't, the service's return type stops lining up with it.

I map each annotation one-for-one to Headers, POST and Body from retrofit2.http, and I spell out io.reactivex.Single<retrofit2.Response<…>> in full, the same way ILowFareAPI does. The header text, the "api/v2/Graph/mobileapp" path and the GraphQuery("infantFare") name stay exactly as they are. A test should pin down that calling InfantFareAPIService.getInfantFare posts JSON to that path with the infantFare operation, and that it returns a Single emitting the response.